Several test classes each carry their own copy of code that builds silent AMR-NB voicemail audio. The copies differ: some take a frame count, others milliseconds, and one leaves the frames all zero. Tests should share one way to get audio of a known duration, so lengths stay comparable across the suite.

The test host already works out a recording's duration as 20 ms for each 32-byte frame after the 6-byte header, and it refers to an AMR_HEADER. Meanwhile GreetingsTest and InboxTest each define an amr(millis). VoicemailActionsTest's version takes frames, so amr(150) means 3 s and amr(100) means 2 s. ReceiversTest has voicemailAudio() for two seconds. ContactNamesTest builds a buffer inline and never sets the 0x3c frame headers. I'll add one public static amr(millis) on VvmHost, next to durationOf, so the builder and the duration reader share the same header and frame size. Lengths that are not a multiple of 20 ms truncate to whole frames.

Every caller then needs converting to milliseconds: amr(150) becomes 3000, amr(100) becomes 2000, voicemailAudio() becomes 2000, and ContactNamesTest's 50 frames become 1000. With its inline buffer gone, ContactNamesTest no longer needs the StandardCharsets import. A check that durationOf(amr(n)) reports n for multiples of 20 would pin this down.